The loading animation does not compile against the shared game utility class. Its calls for drawing a rectangular piece of an image, and for counting the digits of the progress percentage, use helper names that no longer match that class. Other screens (the score upload screen, the map screen) are being moved onto the same single utility class with one set of names. The loading animation should be brought in line so it builds and draws the same frame: buckles, tiled border, corners, the tank gauge and the percentage number.

The loading animation leans heavily on one helper: every buckle half, every border tile, all four corners, both halves of the tank gauge and the percent glyph go through GameUtil.drawRegion. Its arguments are the graphics context, the source image, a source x and y, a width and height, then a destination x and y. The centring of the percentage text also calls GameUtil.getDigitCount(this.progress) twice: once to find the left edge of the number, and once to place the glyph at cell index 10 just after it. Neither name matches the utility class that the rest of the project now uses, so this class is the remaining holdout.

The cause is naming drift, not a behaviour bug. Other screens are being moved off GraphicsUtil and GameUtils onto GameUtil, and off GameState onto GameConfig. Within GameUtil, the region-drawing helper is to be called drawImageClipped and the digit counter digitCount. I intend to switch each call site to those names and leave every argument expression exactly as it is: the halving of buckleImage, the topTileX/topTileY and sideTileX/sideTileY offsets, the 4/3 height centring of loadingTankImage, the progress-scaled fill width, and the divisions by 11 for the glyph cells.

I could instead keep the old names as thin forwarding methods in GameUtil and leave this file alone. That would leave two names for one operation, which is the kind of duplication the consolidation is trying to remove. It would also hide which callers still use the old spelling. A straight rename at the call sites is small, mechanical and easy to review.

The edge I care about is argument order. If drawImageClipped took its source and destination pairs in a different order from the old helper, every tile would land in the wrong place with no compile error, because all six position and size arguments are ints. I need to check its signature before touching the callers. The other subtle point is in drawBuckles, where the code calls g.setClip on a buckle-width strip 27 high before drawing. Whether the helper sets its own clip and restores the caller's afterwards, or overwrites it, decides whether that outer clip still limits the buckle. That needs a look in GameUtil rather than an assumption. For digitCount, the percent text is centred on count plus one cells, so it must give the same result the old counter gave for 0, single digits and 100.

Beyond this file, any remaining references to drawRegion, getDigitCount, GraphicsUtil or GameUtils elsewhere need the same treatment. A project-wide search for the old names should come back empty once everything builds. Comments naming the old classes, like the ones in MapScreen and ScoreUploadScreen, should follow so the documentation does not point at classes that no longer exist.

For tests, a headless MIDP host is probably available, since the new resource test starts one through MidpHost. A useful test would pin digitCount for values like 0, 9, 45 and 100, because the text centring depends on it directly. It would also draw a known sub-rectangle of a small image through drawImageClipped, read back the pixels, and confirm that only the requested region appears at the destination. A further check would confirm that the caller's clip rectangle is left as it was afterwards, since drawBuckles relies on setting its own clip.